In SearchViewModel, the search results pipeline and the read-only suggestion and history flows are built through helper calls under an unclear name, such as J0.m_2.n, z, k, j, y and c. Nobody can see from the code that the query stream is debounced by 200 ms, deduplicated, switched to the latest search, moved to a dispatcher and shared as state. The calls should use the standard kotlinx.coroutines flow operators so the pipeline reads as what it does, without changing its behaviour.

Today the constructor derives hasQuery with derivedStateOf and wraps it in a pc.r_2 flow together with SearchResultsLambda. It then nests calls on J0.m_2. By their position and the comments, these are debounce with 200L, then distinctUntilChanged, flatMapLatest using FlatMapLatestCoroutine, and flowOn with this.dispatcher. The result is turned into searchResults through J0.m_2.y with viewModelScope, WhileSubscribed(5000L, Long.MAX_VALUE) and the UiState Companion initial value. suggestions and history wrap their MutableStateFlows through J0.m_2.c, which acts as asStateFlow.

I map each helper onto the matching kotlinx.coroutines.flow.FlowKt entry point and import FlowKt. That keeps the nesting order, arguments, timeouts and initial value the same. The other option is to leave the helpers and only add comments. But DownloadsViewModel and LazyLoadTriggersEffect are moving the same J0.m_2.j and J0.m_2.k calls onto debounce and distinctUntilChanged, so sticking to the library names is the consistent choice. The order is the easiest thing to get wrong. distinctUntilChanged must sit outside debounce and inside flatMapLatest, or a repeated query would restart the search. flowOn must stay outermost so both the debounce and the search run on the injected dispatcher.

Nothing else in this file should need to change. The SearchResultsLambda generic signature is being tidied alongside. A test should drive query changes with a test dispatcher and check four things. Only the value settled for 200 ms triggers a search. An identical repeated value does not start a new one. A newer query cancels the in-flight search. Collectors first see the Companion state. suggestions and history should still start at Companion.